Clean up redundant casts in the list adapters' getView code. Items pulled from the products list are cast to NewProductListModel, and holder fields are cast to TextView, even though the types already match. The casts add noise and trigger compiler warnings, and behaviour should stay the same.

In ProductListAdapter.getView, the item from this.products.get(paramInt) is cast to NewProductListModel. holder.description and holder.name are cast to TextView before they go to KeywordHighlighter.highlight. The collection is probably declared with NewProductListModel as its element type, and the holder fields are probably declared as TextView, which would make these casts redundant. I still need to confirm both declarations. If either field is declared with a wider type, dropping its cast will not compile, and then the field declaration should be tightened rather than the cast kept.

Removing a redundant cast changes no runtime behaviour. The null check on productListModel and the commentCount handling stay as they are. VideoListAdapter has the same pattern with NewVideoListModel on this.videoList, so I am fixing it at the same time for consistency. No new test is needed. A clean compile, and the existing rendering of highlighted names, descriptions and comment counts staying unchanged, are enough.